The device activities (socket, convector, floor heater, panel heater and others) still use Java-style accessor calls on the shared base activity and its view model: things like setSocket(...), getViewModel(), getInComeType(), getSubDomainId(), getTempDeviceData() and setOnline(...). The base activity, view model and adapters now expose these values as Kotlin properties, so the activities need to use that property access and compile against the new shape. Nothing a user sees should change: feature lists, humidity display, sensor and cooling handling, and online state must behave exactly as before.

SocketActivity extends BaseDeviceActivity and reaches into shared state all the time. In initView it marks itself as a socket and builds the feature list from positional flags that depend on the incoming type and the sub-domain id. Later it reads the temporary device data to decide whether a sensor or cooling command can be sent, and when a device loads it records whether the device is online. Every one of these goes through an explicit call: setSocket(true), viewModel.getInComeType(), viewModel.getSubDomainId(), viewModel.getTempDeviceData(), viewModel.getDeviceIsWorking(), viewModel.setOnline(...).

The base activity, the view model and probably the features adapter now expose these as Kotlin properties (isSocket, inComeType, subDomainId, tempDeviceData, deviceIsWorking, isOnline). Kotlin callers can't call a Kotlin property through getX()/setX(), so these call sites break. The other device activities have the same problem in a heavier form, since they also go through getFeaturesAdapter(), getBinding(), getTimerAdapter() and getViewModel(). SocketActivity already uses featuresAdapter, binding and viewModel directly, so here only the remaining accessor calls change.

I could keep the old accessor names alive with @JvmName or small forwarding functions on the base types. That would be less work now, but it leaves two ways to reach the same state and hides the fact that these are plain properties. Plain property syntax matches how binding and featuresAdapter are already used. Going with it in every subclass at once also keeps the API consistent, which is why FloorHeaterActivity, PanelHeaterActivity, ConvectorActivity and the other device screens change together. In PanelHeaterActivity the button-click hook also becomes an assignment to onChangeBtnClick, which probably follows from the adapter exposing it as a property.

The details need care even though the translation is mechanical. A boolean Kotlin property named isOnline is written as isOnline = value, not through setOnline. Java callers, if any remain, still see setOnline, but that is worth a quick check. The getFeaturesList flags are positional, so I keep each argument in exactly the same place and with the same condition: != 2 and != 1 stay as they are, and is3Device and isDevice3 stay where they were. In setWorkingStateBySocket, the else branch's deviceIsWorking read is the value of the expression, so it must stay a read of the same property. The first standalone read at the top of the function discards its result both before and after. The null checks on tempDeviceData stay, and so do the later !! uses that rely on them.

Most of this is compile-time fallout, so the compiler will find any leftover getter or setter calls in this file and its siblings. Other files that touch the same members still need a look, especially any Java code. For SocketActivity, all that changes is the syntax: the progress dialogs, toggle rollback and the images chosen by isSocket4 stay as they were.

Tests should show that behaviour is unchanged. The socket screen should still build the same features list for each incoming type and sub-domain id, with humidity shown only when isDevice3 holds. With null temp device data, toggling the sensor should dismiss the progress dialog and revert the toggle, while setCoolTemperatureG3 should return without showing a dialog. After selectDevice2020Success, the view model's online flag should match wrapper.isConnected, and cooling-mode enablement should follow the sensor's checked state.